The document reader code is harder to read than it needs to be. The method that pulls an image out of the recognition metadata stores the value in a variable named after the white image, even though it holds whatever item name was requested, so a comment is needed to explain the name. Both recognition methods also carry leftover temporaries and spell out fully qualified class names inline. I want this cleaned up so the names say what the values are and the recognition calls read plainly, with no change in behaviour.

Right now the image-extraction path asks the response's MetadataItemList for the value under metadataItemName and stores it in whiteImage. A comment then explains that it holds any requested item, not only the white image. If it is non-null, it is decoded with a fully qualified android.util.Base64 call and then passed to BitmapFactory.decodeByteArray. Both recognise methods declare a DocumentRecognitionResponse set to null, assign it inside the try block, and build a DocumentMetadataObject into another local before returning it. Each catches java.net.SocketTimeoutException by its full name, next to SoapException and UnknownHostException, which are written short. Each failure is wrapped in a ReaderException. The three-argument recognise also puts the service URL into an endpointUrl local that is used only once.

The fix is naming and tidying, not a change in logic. Renaming whiteImage to encodedImage says what the value is, so the apologetic comment can go. The comment about Base64.decode throwing IllegalArgumentException and decodeByteArray returning null still holds, so I keep it. The response is never used outside the try block, so I pass the result of service.recogniseImage straight into the DocumentMetadataObject constructor and return it. I also set the URL straight from IDSmart, the same way the other recognise method already does. For the short names I need imports of android.util.Base64 and java.net.SocketTimeoutException. I still need to check that the file imports no other Base64 that would clash or win.

The edge cases stay as they are. A null metadata value still skips decoding. Malformed Base64 still throws, and bytes that are not an image still give a null bitmap. The code still assumes getMetadata never returns null. Each exception still becomes a ReaderException in the same order. The same sort of tidying happens in the scanner service and its event receiver: the nofityRequestStarted typo, a parameter named errorCode that actually holds a ScannerError, and a comment that refers to cpy instead of bmp. I fix those alongside this.

Because behaviour must not change, a test should check that extracting an image for a given item name gives the same bitmap as before, and null when the item is missing. It should also check that a SoapException, SocketTimeoutException or UnknownHostException from the service comes out of both recognise methods as a ReaderException wrapping the original.